The code reaches the application object through a utility class named ResourceUtils2, which is unclear. Every caller should use the plainly named ResourceUtils. Behaviour must stay exactly the same, including the routing host-address choice and each other call site.

In this HTTP client, the route host lookup first runs the query when the address is unset. It then returns getMapRouteHostUrl() from the application object when getEnvironmentSwitch() is true or MapServiceConfig.isChinaVersion() holds. Otherwise it returns routeNavigationHostAddress. The application object comes from ResourceUtils2.getApplication(). The need is only the name: callers should use ResourceUtils, which I assume exposes the same getApplication() returning the same application type, with getEnvironmentSwitch and getMapRouteHostUrl on it.

I'm swapping the import and the two calls here rather than adding a forwarding alias. Keeping two names would leave the confusion in place. Many other classes use the same accessor: database holders, LaneNaviUtil, WeatherUtil, EnvironmentConfig, HiCarListenerImpl and more. All of them need the same rename or the build breaks, so I still need to search the project for any leftover ResourceUtils2 reference. The host-selection logic itself doesn't change. A test should pin down that the environment switch or China version still returns the map route host URL, and that otherwise the GRS address is returned.